Two code generation problems need fixing. A block type whose return type is the primitive `void` still gets a `:void` suffix, although a boxed `Void` return does not. `makeLegalFullName` also leaves repeated package segments as they are, so `a.a.b` comes back unchanged. Both should give clean, unambiguous names, and unit tests should cover both cases.

`CGGosuBlockType` builds its name and renders itself by checking `_returnType.equals(CGPrimitiveType.VOID)`. That comparison only matches the boxed VOID, so `pVOID`, whose name is `void`, still gets `:void`. `CGImportSync` has the same check. I'll compare `boxify()` against VOID in all three places, so a null return type, `pVOID` and boxed `Void` all add no suffix.

In this test class I'll pin the simple name of a `pVOID` block that takes one `String` parameter `s`. It should be `block(s : String)`, with no suffix. The Gosu class test will also gain a `g : block()` parameter to cover the rendered form.

`makeLegalFullName` currently sends only the segment after the last dot through `makeLegalShortName`. The package prefix is left for `makeIdentifier`, which keeps the dots. I'll split the prefix after `makeIdentifier` and track the segments already seen in a set. A repeated segment gets a counter suffix starting at 2, so `a.a.b` becomes `a.a2.b`.

That counter loop runs until the set accepts a name. A mistake there, such as never changing the candidate, would spin forever instead of failing. So I'll wrap the new assertion in `assertTimeoutPreemptively` with a five-second limit, which turns a hang into a clear failure.

The existing expectations of `a.b.a2` and `a.b._new` must still hold.